The document repository does not hold together with the rest of the reader. Its tint and colour-state code goes through small helper wrappers whose behaviour is unclear, instead of the standard AppCompat and core support calls. Its per-document hash index keys on click and share actions, not on the highlight edits the reader actually journals and replays, so re-applying a saved journal records nothing useful. The repository should build cleanly on the support libraries, keep the same widget tints, and index highlight additions and deletions, so that replayed annotations are tracked correctly.

Today the repository builds its hash index in a `when` over the incoming action. A `ClickAction` or `ShareTextAction` contributes its payload's hash, a `FormFieldCommand` contributes its payload's hash, and anything else gives null and leaves the map untouched. The journal that gets replayed into the open document holds `AddAnnotation`, `DeleteEvent`, `HighlightCreatedEvent` and `FormFieldCommand` entries, and each one is passed to `updateHashIndex`. So for highlight work the index records nothing. I want the two highlight cases keyed instead: `AddAnnotation` and `DeleteEvent`, each hashed as the whole action, because these entries carry no single payload. This only works if their `hashCode` depends on content. They are probably data-like classes, but I still need to check. A recolour (`HighlightCreatedEvent`) still falls through to null. That is a narrower choice, and I'll leave it as is rather than widen it here.

The second problem is the resource and tint code. It calls `ResourceCache.createColorStateList`, several `ThemeColors` helpers, `TintFilters`, a two-argument `xi.c`, and a `ResourceLoader` type. The names don't say much, and every one of them matches a support-library call the project already depends on. I'll switch to `AppCompatResources.getColorStateList`, `ThemeUtils.getThemeAttrColor`, `getThemeAttrColorStateList` and `getDisabledThemeAttrColor`, `ColorUtils.compositeColors`, and `ResourceManagerInternal` for both the colour filter and the rating-drawable parameter. That is better than keeping thin wrappers around, because it puts the lookup and caching behaviour in one place the rest of AppCompat already uses.

The state constants become literal arrays: disabled is `-android.R.attr.state_enabled`, checked, pressed and focused are their single attributes, and the enabled fallback is an empty array. The order in both the switch-thumb list and `createButtonTint` stays disabled first and fallback last, and since the first match wins, the empty array still acts as the default. In `applyTint`, a null tint mode now falls back to `PorterDuff.Mode.SRC_IN`, the library's default tint mode. I'll update the comment so it names that mode instead of a helper field.

A few smaller fixes come along with this. The URI is read through `documentState.document.uri`, not through a nested `documentState.documentState`, in both the clear path and `computeDocumentSignature`. The cleanup task submitted to `HistoryStore.executor` uses the runnable type the executor actually takes, with the same arguments (0, the store, the new URI). The control flow doesn't change. Cleanup is still queued for any non-null URI before the comparison. A different non-null URI still returns without touching state. A null URI or the current URI still falls through to the reset, and the reset still clears every key.

Callers also need updating. Anything that passes a `ResourceLoader` into `createRatingDrawable` has to pass the AppCompat resource manager instead. Other places that use the old colour helpers probably need the same switch, and I should search for them. The action supplier next door is already moving to `Function0`, so the naming stays consistent across files.

Tests should cover the following. Feeding an `AddAnnotation` and a `DeleteEvent` into `updateHashIndex` adds entries, a `HighlightCreatedEvent` leaves the map unchanged, and two equal annotations give the same key. A `FormFieldCommand` still keys on its payload. `applyTint` with a null mode applies an SRC_IN filter. The button tint list resolves disabled, pressed, focused and default states to the expected colours, and the pressed and focused colours match. Finally, clearing with a foreign URI leaves the hashes intact, while clearing with a null URI or the current URI resets them.